The running check-in state holds only the reward day and two expiry timestamps, so nothing tells whether today's check-in has already been made. A user could therefore claim it repeatedly in one day. The state should allow one check-in per day by the app's clock, and should also record when the whole cycle is complete.

Today CheckInRewardInfo carries rewardDay, removeAdInvalidTimestamp and subscriptionInvalidTimestamp, each with a getter and setter, and it is stored as JSON in the preferences. Nothing in it records when a check-in happened, so a view model reading it cannot tell "already checked in today" from "open". I am adding a lastCheckInTimestamp long. The check-in button stores the start of today there, and availability becomes "last check-in is before today's midnight", using the app's clock. Keeping midnight instead of the raw time makes the same-day comparison exact. I am also adding a finishAll boolean so the cycle's end can be persisted. The getter is getFinishAll, not isFinishAll, because the JSON mapper calls it by that name.

The JSON mapper has to read and write both fields. Older stored JSON lacks them, so they default to 0 and false, which leaves the check-in open. That is the right result for existing users. A test should check three things: the first check-in is allowed, a second one on the same day is refused after save and reload, and check-in opens again once the app clock moves forward a day.